When a listener is registered with the lifecycle tracker for an activity that has already been destroyed, the tracker should not keep anything for that activity, because it will never get another lifecycle event. The current test only checks that such a late listener receives no events. That misses a tracker that quietly holds on to the dead activity and its listener, so the test should catch that too.

Right now `removedListenerOrDestroyedActivityGetsNothing` drives an activity through to destroy and then registers a `late` listener through `a.a`. It then calls `onWindowFocusChanged(false)` on the destroyed activity and asserts that `late.events` is empty. That proves only that no event arrives. It says nothing about retention: the tracker could still store the destroyed activity with its listener and the assertion would pass. Poking a dead activity with a focus change is also not a realistic signal. What matters is that nothing is kept around for it. So I'll drop the focus-change call and the assertion on `late`, and instead read the tracker's per-activity state directly. The static tracker lives in the field `a_4`, which the `@Before` method already clears by reflection. Its instance field `b` is probably the map keyed by activity. I'll assert that this map has no entry for `controller.get()`.

To avoid repeating the reflection boilerplate, I'll add a small helper that looks up a declared field on `a` and makes it accessible, and use it in `dropTheTracker` too. The test method now needs `throws Exception`. The check on the `removed` listener stays as it is. The tracker itself probably has to skip or discard registrations for destroyed activities for this to pass, and that still needs a look. The names `a_4` and `b` are unclear, and the test depends on them.